ActionMapper, along with several sibling adapter classes, implements its mapper and filter roles through the unclearly named hv.g_2 and hv.i_2 interfaces. Some of its casts target dv.t_2. The adapters should implement RxJava's own Function and Predicate and cast to ObservableSource, so they plug straight into RxJava operators. Readers and callers should also be able to tell what these types are.

ActionMapper takes a kind and an action lambda. It serves as a mapper through hv.g_2, as a filter through hv.i_2, and as an OnSuccessListener. In apply, kind selects which type the action's result is cast to. Kinds 8 and 16 cast to dv.t_2, which fills the role of an observable source. The hv and dv names say nothing about their meaning. The sibling adapters are moving to io.reactivex Function and Predicate, and to ObservableSource, Publisher and CompletableSource. This class should match them, because callers pass these adapters into RxJava operators. I keep the kind switch and the other casts as they are. dv.a0_2 has no clear replacement yet, so it stays.

Function is an io.reactivex name that sits beside Kotlin's function types, so I import it explicitly. The method signatures have to stay the same so that apply and test still override correctly. A test should check that kinds 8 and 16 accept an ObservableSource result and still throw ClassCastException for a wrong type. The other files that still reference hv.g_2 or hv.i_2 probably need the same change, and that still needs a look.